On the checkout payment screen, the DuHa points input misbehaves after the cart total changes, for example when a voucher is applied. The entered points can end up larger than the new total. The remaining amount and the payment validation also go stale. Over time the input gets sluggish or reformats itself repeatedly. The points amount should always stay within the current total and be rechecked whenever the total changes. The donation field on the items step has the same repeated-formatting symptom.

Right now, the code that populates the DuHa section adds a brand new TextWatcher to duhaEditText every time it runs. Each watcher reformats the text as IDR and keeps its own `current` string. That setup code probably runs again when the view is refreshed, so watchers pile up and fight over the text. The fix is to keep a reference to the watcher in a field, duhaWatcher. Before attaching a new one, I remove the old one. Calling removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. I prefer this to moving registration into a one-time lifecycle hook, because the setup method also refreshes the balance and total text that the watcher depends on. The donation field in CheckoutItemsFragment has the same pattern, so it gets the same treatment with donationWatcher.

Separately, the cart-update path recalculates price from activity.getGrandTotal() but leaves the entered points alone. If getDuhaPayAmount() is greater than the new price, I clamp the field to the formatted price before computing restAmount. That way the remaining amount can't go negative. If DuHa is the selected payment (selectedId equals DUHA_KEY), I rerun checkAmountAfterDuha so the sufficiency state matches the new total. Tests should check three things: after repeated setup, one keystroke triggers a single formatting pass; a voucher that lowers the total below the entered points clamps the field; and the validation result is updated when DuHa is selected.